The subclasses of U17RecyclerFragment no longer agree with the base class on the names of its overridable hooks and shared fields. The weekly favourites fragment overrides getStateLayoutId, getResponseType, isPaginationEnabled and onDataLoaded, and it reads responseData. Other fragments use other names for the same concepts. As a result, their @Override methods do not match what the base class actually calls, and the code does not compile cleanly. Bring this fragment in line with the base class's naming, so that its page-state layout, data class, load-more flag and data-prepared merge step are picked up again. Its behaviour should stay the same.

Right now ComicsWeeklyFragment uses its own names for each base-class hook. The base class's initPageState looks up getPageStateLayoutId(). The load-more decision in the adapter setup checks isLoadMoreEnabled(). Sibling fragments override getDataClass() and onDataPrepared(), and they read the parsed response through returnData. With this fragment's names, its overrides either fail to compile because of @Override or are never called. In that case the page state layout would not be found, pagination would not be wired, and the merge of local favourites would not happen.

The fix is to rename, not to add aliases or adapter methods in the base class. Keeping two names for every hook would let the drift come back, and siblings such as BookRecommendFragment and LatestCommentFragment are already being moved to the same single vocabulary. So I rename the four overrides and keep super.onDataPrepared() as the first call. I also switch both casts from responseData to returnData. The body stays as it is: the early return when the activity is gone or the fragment is not added, the pass over local day favourites, and the rule that queued addedComics are appended only when hasMore() is false. That rule means matches pulled out of earlier pages show up once, after all server items.

Other subclasses of U17RecyclerFragment that I am not editing here still need a look to see whether they use old names. A test should check three things. First, the page state layout resolves from R.id.id_page_state_layout. Second, the bottom load-more listener is installed. Third, after the final page, local favourites that are missing from the server list appear once at the end, and they are not duplicated across pages.